The client field `menuDefaultColor` is misnamed. It probably holds the default cursor value rather than a menu text colour, and the name misleads anyone reading the menu-option code. It should be renamed to match what it stores, everywhere it is used, with no change in behaviour.

When building entries for an object's actions, the menu-option code reads `client.menuDefaultColor`, multiplies it by -1892775679, and stores the result in a local `color`. It does this in two places: the loop over `actions[index]` and the later loop keyed by `actionIndex`. That value goes out with each entry alongside the op numbers (9 and up, or 1003). From how the field is used elsewhere, it probably carries the default cursor rather than a colour, so the current name suggests a meaning it doesn't have. This is a pure rename. The multiplier, the arithmetic and the op selection stay exactly as they are, and so does the local variable name.

The declaration in the client class and every other reader or writer of the field still need a look and must move to the new name together, or the build breaks. A test should confirm that the menu entries produced for object actions carry the same op codes and the same value as before.